The seek-help screen hardcodes full absolute URLs for the ship-list lookup and the rescue-request registration. Other screens in the app hardcode the same endpoints but under different hosts. As a result, pointing the app at another environment means hunting down and editing literal strings screen by screen. Request addresses should come from one shared place, so the whole app talks to the same backend and switching environments is a single edit.

Right now SeekHelpActivity builds its requests from inline string literals. The keyword search calls doGet with a full ship-list URL, and the rescue submission calls doPostForm with a full register URL. The fault-reporting screens, the allocated-fault screen and the mine fragment carry their own hardcoded URLs, and their hosts disagree. The ship-list path alone appears with several different hosts. That drift is the real problem. There is no single source of truth for where the app points.

I'll route these calls through the shared endpoint constants class, com.lanvotix.app.constant.ServiceConstant. In this file that means importing it and using ServiceConstant.ship_list and ServiceConstant.rescueRequest. I won't make small per-file fixes, because those keep the duplication that caused the mismatch. The other screens move to the same constants in the same pass, including cancelWorkOrder plus id, commonUpload and the thumbnail base.

The query params, the form fields and the callbacks that run on the UI thread stay as they are. Only the URL source changes. I still need to confirm that each constant resolves to the same path as the literal it replaces, and that the shared host is the intended one. A test should check that both requests on this screen hit the expected path with the keyword and form fields unchanged.